The component value provider still refers to the old fragment base class, lifecycle.ExtendFragment. It also sends the chart's "dismissCrossLine" call through the cross-line plugin's channel. Both have moved elsewhere in the app, so this file no longer lines up with them. Case 24 should cast to the current fragment host type, and case 7 should send "dismissCrossLine" through the handler that now owns it. The candle calls and the ready flag should work as before.

In case 7 the provider casts the target to BaseSkylineFragment. It dismisses the cross line through plugin.crossLine.channel, then calls setCandles and moveToEnd on plugin.candleHandler.channel, then sets chartViewModel.isReady. The dismiss call now belongs on plugin.flavorHandler, so I'm pointing it at that channel. I keep the safe-call, so a null channel still skips the call quietly, as the comment says. The order stays the same: dismiss, set candles, move to end, mark ready. Case 24 casts to lifecycle.ExtendFragment to reach activity?.application. I'm switching both the import and the cast to app.lifecycle.FragmentHost, next to the other app.lifecycle types already imported.

I change only the references here, not the logic. I still need to check that FragmentHost exposes activity the way ExtendFragment did. I also need to check that flavorHandler's channel handles "dismissCrossLine" with a null argument. Any other uses of ExtendFragment or plugin.crossLine elsewhere probably need the same update. A test should pin down that case 7 sends dismissCrossLine on the flavor handler's channel before the candle calls, that a null channel causes no error, and that case 24 resolves the factory from the host's application.